Two failures go unreported. When sending a dispatched RTSP message fails while the channel is still open, the error is caught and dropped, so the session listener never learns of it. When an optional provider receives its provider, the waiting deferred handler is never given it. Both should reach their recipients, and tests should cover them.

In DispatchTask, when a send throws and `sender.channel.closed` is false, the code looks up `sender.channel.listener` and then does nothing with it, and returns. In case 19 it clears `holder.pendingHandler` and sets `holder.delegate`, but then only calls `handler.getClass()`, which amounts to a null check. I give MessageListener an `onSendingError` that stores the last exception in a volatile field, because the sending probably happens on another thread. I give DeferredHandler a `handle(ValueProvider)` that does nothing by default. Then I call both at the points where the values are already on hand. Keeping the `closed` guard means errors after a close stay silent.

For the test of the first case, I build an RtspSender over an OutputStream whose write throws IOException("reset"). I run a DispatchTask with a single byte, close the sender, and assert that the listener holds "reset". For the second case, I set a pending handler on an OptionalProvider and check that it receives "v".